The lock-state and lock-screen configuration model now exposes its unlocked, unlocked-to-change, fingerprint-set and fingerprint-available flags as properties, not methods. The change-passcode screen still calls them as functions, so it no longer builds. Update it to the new model, keeping its analytics reporting and post-change navigation exactly as they are now.

ChangePassCodeViewModel reads these flags in two places. When the current code is checked, it marks the attempt as successful if the lock state is either unlocked-to-change or unlocked, and reports that in TypeInPassCodeEvent. When the new code is confirmed, it first records whether a fingerprint was both set and available on the configuration. Once the change succeeds with an unlocked state, it returns the new code to the caller only if that recorded flag is true; otherwise the result is empty. The model now offers these as properties, and PassCodeLockViewModel is moving to them in the same way, so the calls here have to follow.

I could add function-style shims on the model, but that leaves two ways to read the same flag. Changing the call sites is smaller. I keep the logic unchanged: the OR stays, the fingerprint flag is still read before passCodeChangeUseCase runs, and a null configuration still counts as false because of the `?. ... == true` check. The lock-state type is probably also being renamed, so I should check whether this file names it directly in an import or in the when branches. Tests should cover two things: the analytics flag for accepted and rejected codes, and navigateBack receiving the new code only when the fingerprint is both set and available.